The personal info screen's binding still calls the old library_base view and image adapters for its click handlers and avatar loading. Those helpers are being replaced project-wide, so this binding has to call the replacement click-command and image-loading helpers. Click behaviour, clearing handlers when the view model is null, and the avatar fallback drawable must all work exactly as they do today.

Today, under the 0x18 dirty mask, the binding sets the toolbar view model and attaches three click commands. The toggle command goes to avatarImage, the submit command to avatarLabel, and the nickname command to nameValue, all through the library_base ViewBindingAdapter.clickCommand. Under 0x19 it loads headPhotoUrlGet into avatarImage through ImageViewAdapter.setImageUri. That call passes the same drawable resource 2131624479 for all three fallback slots, plus a trailing null. Other code in the project is moving from the library_base binding helpers to a new set of binding helpers, so these calls should point at the equivalents: ViewBindings.bindClickCommand and ImageBindings.loadImage, under the package e.g.a.n.h.b. That package name is unclear to me, and I still need to confirm it resolves.

I will swap only the call targets and keep the argument lists and the dirty-mask branches exactly as they are. A null view model still passes null commands and clears the handlers. A null url still falls back to the drawable. I still need to check that loadImage keeps setImageUri's parameter order (url, three placeholders, then the nullable last argument) and treats null the same way. A test should check that clicks fire the right command, that null commands clear the listeners, and that a null url shows the fallback.